Course list rows show play and reservation counts through two different number formatters, so the same kind of count can look different from one screen to another. Every course adapter, this one included, should format these counts the same way, using the shared count formatter.

Right now this adapter builds the play label by passing the Int sum of `peopleNumber` and `peopleNumberActual` straight to `NumberFormatter.formatCount` and appending "次播放". Other adapters use the older `NumberFormatter.format` for the same play and reservation counts, which is why the displays differ. I am settling on `formatCount` everywhere and having it work on Long. Once it takes a Long, every call site has to pass one, including those that already call it. I convert at each call site with `.toLong()` rather than adding an Int overload. An overload would keep two entry points alive, and that is the kind of drift I am trying to remove.

Here the only change is wrapping the existing sum in `.toLong()`. Image loading, the course name and the divider logic for the last item stay as they are. The same conversion is needed in `SecondAudioCourserAdapter` and `CourserTiktokAdapter`. The adapters that still call `format` need to switch over for both their play totals and their `reservationNumber` labels. After that I still need to check that no caller of `format` is left. A test should pin down that the label for a given pair of numbers equals `formatCount` of their sum with the "次播放" suffix. Following the example in the TikTok adapter's comment, 1200 + 34 should give `formatCount(1234)`.